The console evaluation thresholds are hard-coded numbers: the minimum count of opened questionnaires before any evaluation, the fraction below which the app quits, and the fraction below which it warns. They are repeated in both checks. Other numeric literals across the app are also scattered. These values should be defined once and given meaningful names, so they can be tuned in one place without the two checks drifting apart.

At present the warning check returns true when QuestClick is greater than 6, (int)(QuestClick * 0.33) is at most QuestionClick, and QuestionClick is below (int)(QuestClick * 0.5). The quit check uses the same 6 and 0.33 and returns true when the truncated product is greater than QuestionClick. Because 6 and 0.33 appear in both methods, editing one without the other would let the warning and quit ranges overlap or leave a gap. I'll point both checks at shared named values. The warning's lower bound must use the same quit fraction, so the two conditions still never hold together. The same tidy-up is happening elsewhere for the notification id, one day in milliseconds and the console study ids.

The named values must equal exactly 6, 0.33 and 0.5. The fractions should be doubles, because a float could truncate differently and shift a boundary. A test should keep the comment's example: with an opened counter of 11, filling 3 or 4 triggers the warning, and fewer than 3 triggers quit. At a counter of 6 or fewer, neither check fires.